The store accessors on StorageProvider and its implementation in SecureDaoService have names that say the wrong thing. getDeviceStore hands back the database helper, getConfigStore the user profile store, getCertificateStore the gateway store, getProfileStore the user attribute store, and getSessionStore the workplace certificate store. The implementation's store types also drift from the interface's, so the two disagree. Callers cannot tell which store they will get. Each accessor should be named for the store it actually returns, and the types should agree on both sides.

SecureDaoService lazily creates each DAO through its ensure helpers and returns it from an overridden accessor. The names of those accessors have no link to the fields behind them. getDeviceStore returns dbHelper, getConfigStore returns profileDao, and getCertificateStore returns gatewayDao. getProfileStore returns certDao, typed UserAttributeStore, and getSessionStore returns workplaceCertDao. The interface comment claims the method names identify each store's role, but the names do not match the roles. The types disagree too. The interface declares PreferenceStorage and SettingsStorage, while the class holds KeyValueStore and SettingsStore fields. The interface says ProfileStore where the class returns UserAttributeStore.

I'll rename each accessor after the store it returns. That gives getSecureDbHelper, getKeyValueStore, getGatewayStore, getUserAttributeStore and getWorkplaceCertStore. getStringStore, getUserCertStore and getSettingsStore already fit and keep their names. I'll retype profileDao as PreferenceStorage and encryptionInfoDao as SettingsStorage. UserProfileStore and SqlEncryptionInfoDao then have to implement those interfaces. I could retype the interface to match the class instead, but the activities already expect PreferenceStorage from the data store, so the interface types are the ones to keep. The misleading comment about names goes away once the names themselves are accurate.

Every caller of the old names has to move over. The secure email credential activities switch to getKeyValueStore, and the rest of the project still needs a search for stale names. Some old names, such as getProfileStore, may still be called with a different meaning in mind, so each call site needs a check that it wanted the store the method really returned. A test should confirm that each accessor returns the expected backing store. It should also confirm that repeated calls return the same lazily created instance, and that getSecureDbHelper returns the helper itself.